When gradient painting is turned off, the gradient panel and the gradient popup paint nothing for their own background. A panel that has been made transparent also loses its background colour, which is where its gradient starts. In non-gradient mode, both should look like ordinary components again, and a panel's chosen starting colour should survive.

Today `paintComponent` in `PanelGradient` fills the gradient only when gradient mode is on. In the other case it does nothing and never calls `super.paintComponent`, so the normal background is never drawn. `setTransparentBackgroundToPanel` then walks the panel tree. For every JPanel that has children it sets opaque to false and overwrites the background with `new Color(3)`, and that includes the gradient panel itself when the walk starts from `this`. Because the gradient reads its starting colour from the background, that overwrite corrupts it.

My fix adds an else branch that delegates to `super.paintComponent(g)`. I also skip the background overwrite when the component is `this`, while still clearing opaque on it. `PopupGradient` gets the same else branch. Its add method currently calls the walk on `this`, but a popup is not a JPanel, so that call does nothing. It should only run in gradient mode and start at the added child. Tests should check that the panel's own background is unchanged after children are added, that nested panels become transparent, and that the default painting happens when gradient mode is off.